The search-field flag on the browsing activity has a name that says the opposite of what it does. The field is named `ignoreSearchQuery`, yet it is true when typed queries should filter the browser and false while code fills in or collapses the field. Anyone reading the listener or the activity gets the logic backwards. The name should match the behaviour, and the behaviour itself should stay exactly as it is.

Today the boolean starts out true. `onCreateOptionsMenu` sets it to true. `supportInvalidateOptionsMenu` sets it to false. `expandSearch` and `collapseSearch` clear it around `setQuery` and `collapseActionView`, then set it back to true. In `BrowsingQueryListener.onQueryTextChange`, the query is stored in `activity.searchQuery` only when the flag is true. So true means "apply what the user types", but the name `ignoreSearchQuery` says the reverse. The doc comment above the field already describes it correctly ("Typing in the search field filters the browser; off while the field is filled in by code"). Only the identifier is wrong.

I could instead keep the meaning of the name and flip every assignment and the listener's condition. That touches more lines and risks inverting some site by mistake. Renaming to `applySearchQuery` keeps every value and branch identical, and the existing comment then reads naturally. Every write in the activity has to change, and so does the read in the listener. I still need to search for any other reference to the old name, because a missed one would break the build rather than behaviour. Nothing should change at runtime. A test should check three things: typing a non-empty query still updates `searchQuery`, programmatic expand and collapse still leave it untouched, and empty text still stores null in `searchQuery`.